Channel volumes passed to the sound player are ignored: every track plays at the device's default level, and a looping channel always restarts as if at full volume. Sounds should play, and keep playing when they loop, at the level each channel was asked for.

Today SoundPlayer.play takes a volume argument but never uses it. It builds an AudioTrack from the path and loop count and starts it. SoundPlayer.loop replays a channel with a hard-coded 100. AudioTrack wraps a javax.microedition.media Player, but it has no way to change that player's level. So the fix starts in AudioTrack. I'll give it a method that asks the player for its "VolumeControl" and sets the 0–100 level. It returns quietly when the player is null, and does nothing when the device offers no volume control. Asking the player directly is better than scaling the audio data or skipping quiet sounds, because MIDP already exposes level control per player.

SoundPlayer then has to remember each channel's volume next to its path, apply it right after building the track, and have loop reuse it instead of 100. A test should check that a looped channel keeps its original level. It should also check that a track with no player or no VolumeControl is skipped without error. Whether the player exists yet when the level is set depends on AudioTrack's construction, and that still needs a look.